Tapping the contact e-mail on an enrollment row crashes when neither that row's study nor the first listed study has a study contact. In that case the tap should not crash. It should open the contact e-mail with the coordinator address instead.

In the click handler I read the enrollment at the holder's current adapter position. When that study has no contact, I take the first enrollment's study. Then I call getStudyContact().getEmail() on whichever study was picked. If neither has a contact, getStudyContact() returns null and the call throws a NullPointerException, so the app dies on a plain tap.

The fallback to the first study makes sense, so I keep it. I guard it instead: the e-mail starts as null and is only assigned when at least one of the two studies has a contact. The new comment says openContactEmail falls back to the coordinator address when it gets null. I still need to check that it really handles null that way. A test should cover three cases. With neither contact, the tap must not crash and must reach the coordinator fallback. With only the first study's contact, that study's e-mail should be used. With its own contact, the row's study e-mail should win.